The image-to-immutables converter in ToreToImmutables names its second parameter fontName and documents it as "the name of the file to generate". That is misleading. The value is the name of the image being converted, and it sets both the array id in the generated XML and the prefix of the output file. The parameter and its Javadoc should say so, so future readers are not confused.

toImmutables takes a BufferedImage and a string currently called fontName. The string has two jobs: it becomes the "id" attribute of the "array" element, and with OUTPUT_FILE_SUFFIX appended it names the output file, which goes to the current working directory. Nothing about it is specific to fonts. The Javadoc calls it the name of the file to generate, which is only half right, because it also identifies the array inside the XML. The name probably dates from when the tool only handled fonts, and it now misleads anyone reading the method.

I'm renaming the parameter to imageName and rewriting its @param text to name both uses, as the array id and as the output file prefix. I'm not splitting it into two parameters. Every current use wants the same value for both, and a split would change the method's signature and its callers for no gain. The method is private, so the rename affects nothing outside this class. I still need to check that no other references to the old name remain in the method body beyond the array id and output file lines. Behavior stays the same: the same string reaches the same two places. An existing test that checks the array id and output filename for a given input name should pass unchanged, and nothing new needs to be tested.